ScopedProvider is built around the ValueProvider4 interface. The rest of the code now uses Supplier3 as its provider abstraction, so ScopedProvider cannot wrap or be passed where a Supplier3 is expected. It should implement and accept Supplier3 while keeping its caching behavior.

ScopedProvider is a decorator that caches the first value its delegate provides. It uses the UNINITIALIZED sentinel so that a null result is cached like any other value. Today it implements ValueProvider4, holds a volatile ValueProvider4 field, takes one in its constructor, and has a static wrap method bounded on ValueProvider4<T>. wrap returns the argument unchanged when it is already a ScopedProvider. Since callers are probably moving to Supplier3, every one of these type references has to move with them. Otherwise ScopedProvider no longer fits into the provider graph.

I am retyping the interface, the field, the constructor parameter and wrap's generic bound and return type. I am not adding an adapter between the two interfaces, because that would add a second wrapping layer and weaken the wrap check that stops a provider being wrapped twice. The sentinel logic and the instanceof short-circuit stay as they are. I still need to confirm that Supplier3 exposes the method the cached getter overrides, and to update callers elsewhere. A test should pin down three things: wrap returns an existing ScopedProvider as the same object, the delegate is called only once, and a null result is cached.